ResultClickListener carries leftover clutter. In the share branch it copies the activity into a redundant local, and in the save-dialog setup it goes through a throwaway RadioGroup variable, which also needs an import it otherwise has no use for. None of this changes behaviour, but it makes the listener harder to read and out of step with the cleanup happening across the other listeners and tasks. The goal is the same behaviour with direct, readable references and no unused imports.

Right now the share case (case 2) assigns `activity` to a local `finalResultActivity`. It then reads `isEditing`, `editText` and `text` through that local, and calls `startActivity` and `getString` through it too. That is the same object as the `activity` field the rest of the listener already uses, so the alias adds nothing. In the dialog setup, the radio group is found by `findViewById`, stored in a local `RadioGroup`, and then copied into `activity.radioGroup`. That local is the only reason the `android.widget.RadioGroup` import exists.

I'll reference `activity` directly in case 2 and assign `activity.radioGroup` straight from `dialogView.findViewById(R.id.radioGroup)`. Then I'll drop the import. I'm not adding a cast. One other lookup, `typeView`, already relies on the generic `findViewById` return type, while `cancelButton` and `saveBtn` are cast to `Button`. The radioGroup field is probably declared as RadioGroup, so the assignment should still compile without the local.

The logic stays the same. Sharing still sends the editor text while `isEditing` is true and `activity.text` otherwise, through a chooser titled with `R.string.share_text`. The checked-change listener is still attached to the same view. I should confirm nothing else in the file uses `RadioGroup` before removing the import. A manual check, or an instrumented test if one exists, should cover sharing both while editing and while not editing. It should also confirm that changing the format radio in the save dialog still fires `FormatChangeListener`.